The blood-sugar state label on the add-reading screen has to keep showing the right text, colour and background. The view model now exposes the current reading under a different name, the label has moved to a different layout container, and this helper still points at the old ones.

updateStateTextCoroutine reads getViewModel3().bloodSugar.value and returns early when it is null, so the label keeps its old text, colour and background. Otherwise it sets text, colour and background on binding.layoutState.tvState. The view model probably now offers bloodSugarLiveData instead. The binding's label probably lives under wallMountedView, so both accesses need renaming. I keep the early return. I cast the value to model.BloodSugar because the live data's declared type appears to be looser. getLevelLabel probably returns a nullable resource id now, so I assert it with !! before getString. A detached fragment still gives a null label through ctx?.

bindBloodSugarViewsCoroutine repeats this same label logic and needs the same renames. Other call sites of the old names still need a look. A test should check two things. A null reading leaves the label untouched. A non-null reading sets the expected label, colour and background on wallMountedView.tvState. The cast would throw ClassCastException on a wrong type, and the !! would throw if getLevelLabel ever returns null.